In the recipe setup and the defaults setup, the File that points at plugins/KZRecipe/Recipes.yml is held in a variable called `ids`. The name says nothing about what the file is and makes these methods harder to read. It should clearly say that it is the recipes file, and behaviour must not change.

Recipe.setupRecipes builds a File for "plugins/KZRecipe/" plus "Recipes.yml" and loads it into a FileConfiguration named Data. Defaults.setDefaults builds the same File, loads it, fills in default recipes when "Recipes" is missing, and writes back with Data.save. In both places the File variable is `ids`, which probably started life as a generic placeholder. It is misleading, because the file holds recipes, not identifiers. I am renaming it to RecipesFile, capitalised to match the existing Data and Recipes locals rather than ordinary Java casing, so the methods stay consistent with each other.

This is purely a local rename. The path, the loadConfiguration call and the console messages all stay as they are. The only extra use of the variable is in Defaults, where Data.save(ids) becomes Data.save(RecipesFile). If I missed it, the save call would stop compiling. I could pull the File into a shared constant, but that is a bigger change than this cleanup needs. No test is needed beyond checking that it compiles and that Recipes.yml still loads and saves.